Each time a ViewPager is set on the sliding tab layout, it registers a fresh page-change listener and never removes the old one. Listeners pile up on the old pager, and on the same pager if it is set again, so tab updates repeat. Swapping or re-setting the pager should leave exactly one active listener, on the current pager only.

In the pager setter, the layout clears the tab strip and stores the new pager. If that pager is non-null, it adds a new PageChangeListener to viewPager.k.a. What the k.a path is exactly is unclear; it is probably the callback collection. The listener is never kept, so it can never be removed. The previous pager therefore keeps calling into this layout. Setting the same pager twice adds a duplicate, and scroll and select events then update the strip more than once.

My fix keeps the registered listener in a field. Before the field for the current pager is replaced, if both the old pager and the saved callback are non-null, I remove that callback from the old pager's collection and clear the field. For a new non-null pager, I create a listener, store it, and add it. Passing null leaves nothing registered. I still need to check that a.remove works by identity on that collection. A test should set pager A, then B, then A again, and confirm each pager holds at most one listener from this layout.